Pdf417Writer still depends on types and methods whose names say nothing: it imports bf.d_2, bf.e_2, barcode.a_2, barcode.c, barcode.g_2, barcode.h_2 and ve.b_2, and it calls members such as e(), f().b(), h(), i(), j(), k(). The other writers, like the QR code writer and MultiFormatWriter, are moving to the ZXing library types: BarcodeFormat, EncodeHintType, WriterException, BitMatrix and the pdf417 encoder classes. This writer should do the same. It should keep implementing barcode.Writer so callers still find it there. Its output for every hint should stay exactly as it is today.

Right now the writer is built on types I can only tell apart by their role. e_2 is the PDF417 encoder. d_2 is the dimensions hint value. a_2 is the format enum and c is the hint key enum. h_2 is the checked writer exception, g_2 is the Writer interface and b_2 is the bit matrix. The logic itself is sound. encode checks that the format is PDF_417 and starts with margin 30 and error correction level 2. It reads the compact, compaction, dimensions, margin, error correction and character set hints. It then builds the low-level matrix at a 1:4 ratio, rotates it when the requested orientation differs, rescales when scale is greater than 1, and copies cells equal to 1 into a matrix with a margin around it. None of that behaviour needs to change. The need is purely that neighbouring files now speak ZXing types, and this one has to line up with them.

The mapping follows from how each member is used. e(contents, level) drives generation, so it is generateBarcodeLogic. f() returns the barcode matrix, and b(x, y) on it is getScaledMatrix. h, i, j and k are setCompact, setCompaction, setDimensions and setEncoding. The compaction enum bf.c becomes Compaction. On the dimensions object, a, c, b, d are passed in the order maxCols, minCols, maxRows, minRows. I have to keep that order exactly, because setDimensions takes those four ints positionally, and a swap would still compile but silently mis-size the symbol. For the bit matrix, b() is clear(), e() is getHeight() and h(x, y) is set(x, y).

One choice is which Writer to implement. The MultiFormatWriter in package barcode now imports com.google.zxing.Writer, while the barcode.Writer interface still lives in package barcode. The QR code writer imports barcode.Writer directly. I'll follow the QR writer and implement barcode.Writer, since that keeps this class typed against the project's own interface. Whether MultiFormatWriter can still hold or return it the way it does now needs a look. The barcode.Writer interface now imports BarcodeFormat, EncodeHintType, WriterException and BitMatrix from com.google.zxing. So my encode signature should be encode(String, BarcodeFormat, int, int, Map<EncodeHintType, ?>) throwing WriterException, returning BitMatrix. The MultiFormatWriter also gains a four-argument encode overload. If barcode.Writer declares that too, this class would need it; I should check the interface body before finishing.

The edge cases stay as they are. A scale of 0 or 1 keeps the unscaled matrix, so a small target never shrinks the code. The scaled matrix still has to be rotated again when the unscaled one was. buildBitMatrix still places row 0 lowest, starting at getHeight() minus margin minus 1. Hint values are still read through toString(), so Compaction.valueOf and Integer.parseInt throw on bad strings exactly as before. The dimensions hint is a direct cast, so callers must now pass the ZXing Dimensions type. That is a visible change for anyone building hints.

Other code will also need changes. Anything that constructs the old d_2 or compaction values for hints, or catches h_2, has to move to the ZXing types. Any remaining references to the old encoder classes elsewhere should probably be removed once nothing uses them.

A test should encode a fixed string at a given size with no hints and compare the BitMatrix bit for bit against a stored expected result. It should repeat that with each hint set, especially PDF417_DIMENSIONS with asymmetric min and max values, to catch argument-order mistakes. It should include a height greater than width to exercise rotation. It should also assert that a format other than PDF_417 is still rejected.